AccountCache getters such as userId, userType, classCode, className and schoolCode are called with a SharedPreferences handle in SendChildTaskAct. The handle comes from getAppPreferences() here, and other activities pass similar handles from differently named helpers. Callers should instead read these values through an application context, so every screen resolves account data the same way and does not depend on which preferences object it happens to hold.

In SendChildTaskAct, processLogic reads userId, userType, classCode and schoolCode from AccountCache by passing getAppPreferences(). The class-selection fallback also reads the class code and name this way when classList has no single entry to use. Other activities do the same through getPrefs(), getUserPrefs(), getAccountPrefs() or getAccountPreferences(). So each screen decides which SharedPreferences the cache reads, and they may not all be the same store. I am moving the AccountCache calls to take mAppContext, as the related activities are doing. That way AccountCache owns where it reads from, which I assume its context-taking getters handle internally; I still need to check that. Calls through AccountHelper, such as getTeacherCode and isSmsDisabled, and through SmsPrefs.isSendSms keep getAppPreferences() because only AccountCache's signatures are changing.

mAppContext has to be initialised before processLogic runs, and I still need to confirm that in the base activity. Every AccountCache call site across the project needs the same edit, or the build breaks. A test should check that the values read through the context match what the account flow stored, including the fallback class code and name.